The location-permission dialog and the bottom navigation bar pass arguments to shared composables by parameter name. Those names, including the misspelled `onDismis`, are due to be renamed. These call sites must keep compiling and behave exactly as they do now once that happens.

Right now `AlertDialogWithTitleAndDescription` is called with named arguments: `onDismis` set to `dismiss()`, `onPositiveClick` set to `openSettings`, then the title, the description, "Settings" and "Cancel". `BottomNavigation` is called the same way with `modifier`, `syrizo`, `browse`, `search`, `wallet`, `selectedDestination` and `placeholderDestination`. Every one of those names ties the call site to the current parameter names, so renaming them in the composables probably breaks these callers. I plan to pass the arguments by position in declaration order instead. This keeps the calls independent of naming and avoids editing them a second time.

The risk is that positional order must match the declarations exactly, and the compiler will not catch swaps between same-typed arguments. Examples are title and description, the two button texts, the two callbacks, and `Destination.Syrizo` and `Categories`. I'll check each signature before relying on it. The trailing click lambda on `BottomNavigation` stays as it is. A test should confirm the dialog's title and description. It should also check that Settings calls `openSettings` and Cancel dismisses, and that the nav bar items appear in the right slots.